Several view models, including the EuroDrive tabs screen, no longer compile against the current EuroDrive repository and app environment accessors. The repository's tickets count and full-data LiveData are now read as properties, while the app language is read through a function. The call sites need to follow these APIs so the build passes again, with no change in behaviour.

Right now `EuroDriveTabsViewModel` reads `repository.getTicketsCount()` for `ticketsCount`. It attaches `winnersTableObserver` with `observeForever` on `repository.getFullDataLiveData()` in `init` and detaches it in `onCleared`. `openRules` reads `olimpAppEnvironment.language`. These accessors have changed shape. The repository now offers `ticketsCount` and `fullDataLiveData` as properties, and the environment offers `getLanguage()` as a function. Every caller that uses the old style breaks. I could add compatibility shims so both styles keep working, but that leaves two ways to reach the same thing. I'd rather update the callers directly. The same update is needed in `MyTicketsViewModel`, `WinnersTableViewModel`, `MainViewModel` and other call sites.

The edge case that matters is the forever observer. Removal in `onCleared` only works if `fullDataLiveData` returns the same LiveData instance on each read. If it is a computed getter that builds a new object each time, the observer leaks. I should confirm it is backed by a stored field. A test should pin three things. First, the observer attached in `init` is gone after `onCleared`. Second, `ticketsCount` is the repository's LiveData. Third, `openRules` builds the rules URL from the language returned by `getLanguage()`.